In the "My works" list, when native ads are turned on, the edit mode's select-all does not behave. Ad slots that sit among the faces are counted as items. So the "all selected" state never matches what the user has picked, and pressing select-all puts placeholder ids into the set of works to delete. Select-all should cover only the user's own faces. Its icon should show as checked once every face is picked, and pressing it again should clear the selection. Deleting should only ever touch real works, never ad entries.

Today FaceRecyclerView treats the adapter's whole data list as the selectable set. After each toggle, the listener's "all selected" flag compares checkList.size() with adapter.getData().size(). The select-all handler also takes that size as its target. When it fills the selection, it walks every entry and adds its id. The comments in that code admit that ad placeholders are counted. With native ads enabled, the data list holds faces plus one or more ad rows. If a user picks every face by hand, the count falls short of the data size, so the icon never flips to "checked". Pressing select-all then gathers ids from placeholder rows too. Those ids are probably null or meaningless, and they would go to the delete call.

The fix is to count and collect only face rows, the entries with type 0. Both the listener flag and the select-all threshold should use a face count instead of the data size. The fill loop should skip anything whose getType() is not 0. I will add a small faceCount() helper so the two sites agree. Another option is to strip ads out of the adapter data while in edit mode. That would disturb the layout and the positions, and the existing type field already marks the difference, so filtering by type is simpler.

Edge cases: a list with no faces at all would give a face count of 0. Then an empty checkList would read as "all selected", and I should check how the UI handles that. The toggle-off branch still clears when the counts match, which keeps the two-press behaviour. Tapping an ad row should not add to checkList, and the per-row tap path probably needs a look to confirm that.

The ScreensTest case myWorksEditSelectSelectAllDeleteAndOpen needs to set up this scenario. It should upload four works so the list is long enough to hold an ad row. It should enable ads and native ads through AdConfig before opening FaceMineDataFragment, and assert that row 4 holds an R.id.ad_native view. Then it should turn ads off again for the rest of the flow. The test taps rows 0 to 3 one by one and reads the iv_check_all drawable's resource id through a small helper. After the fourth tap the icon must be icon_face_edit_item_check. One press must flip it to icon_face_edit_item_uncheck. A second press must show "已选择 4 个作品", and checkList must contain no null. Deletion must still end in the empty state.

Other things move with this. The uploads now use template ids like "t01" instead of "classic", matching the fixtures FaceViewModelTest and EditorTest now use. The about-screen test should pin the version text to "1.0.0" and the version code to 1, rather than echoing DeviceInfo back to itself. Otherwise that assertion can never fail.

The test should pin down three things. The "all selected" state must match face rows only. Select-all must be a toggle. No non-face id may enter the check list when ads are interleaved.